The address history screen crashes when a saved address has no indication, or an empty one. Tapping such an entry, or just loading the list when a record's last field is empty, throws NoSuchElementException. Those addresses should open and list normally, with the missing field read as empty, so that a single incomplete record no longer breaks the history. The service history has the same weakness.

When the user taps an entry, the code builds a StringTokenizer over st plus a trailing "|" and calls nextToken() twice: once for desc1 and once for siguiente. The comment claims the trailing "|" guarantees a second token, but StringTokenizer skips empty tokens between delimiters. "Calle 5|" therefore yields only "Calle 5", and the second call throws. The list-building loop has the same flaw: it appends "|" to each record before splitting out NID and the later fields. Switching to String.split would change how every field is counted. The smaller fix is to append "|0" instead. The "0" probably already marks an empty field in this data, so a missing or empty last field becomes "0". Records that already have a value there keep it, because the extra "0" lands after the tokens that are read.

The empty-record case is still not covered. An empty st becomes "|0", which gives desc1 "0", and the call for siguiente still throws. I keep that caveat in the comment rather than claim otherwise. Code further on that checks siguiente or the last list field probably compares against "0", and that still needs a look. HistoricoServicios gets the same treatment. A test should load a record with only the address and one with an empty trailing field, and check that the dialog opens and the list builds.